The parameter screen for formula 2 casts the result of every view lookup by hand, both for the activity's own views and for the inputs inside the value dialogs. Those casts are redundant now that view lookup is generic, so the IDE and lint mark each one, and the cast noise makes a long, repetitive file harder to read. The same pattern shows up on the formula 1 screen, the table screen, the formula list and its grid adapter. I want these lookups to read cleanly without explicit casts, with no change to what any screen does.

This activity's onCreate fetches the toolbar, the floating action button, the eight coefficient buttons (BtnC1 through BtnC4 and BtnN1 through BtnN4) and BtnFermeF2, each wrapped in an explicit cast to Toolbar, FloatingActionButton or Button. Then there are eight almost identical dialog methods, one for each coefficient. Each one inflates fragment_float, fetches inputNumber from the inflated dialog view with an EditText cast, and fetches the matching ValC or ValN label from the activity with a TextView cast. Every one of these casts says exactly what the declared type of the local variable already says.

The reason they can go is that findViewById is a generic method returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The casts come from the era when the method returned plain View, and lint now reports each one as redundant. What I intend is purely mechanical. I drop the cast on every lookup in this file and keep the declared types, the final modifiers, the variable names and the lookup receivers as they are.

I want to keep the receivers as they are. The input field is read from dialogView, the value label is read from the activity, and the existing comment about ValC1 explains that split on purpose. While I strip casts, it would be easy to "normalise" these lookups onto a single receiver, but that would break the dialogs, so I leave them alone. I also considered going further: folding the eight dialog methods into one method parameterised by coefficient index and label id, since the code clearly begs for it. But that is a behavioural refactor with its own risk to the indexed getCoefficentFormule calls, the (char)0 through (char)7 ones, and it does not belong in a cast cleanup. I will leave it for a separate change.

Now the edge cases. Inference only works when the lookup is assigned straight to a typed variable or field. If a lookup result were passed directly as an argument, or chained with a method call, the cast might still be needed, or the inferred type would fall back to View. In this file every lookup is assigned to a typed local, so each removal is safe. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now. Inference does not weaken that check or move it.

The same cleanup should go into the sibling classes so the codebase stays consistent. ParamCalculF1Activity has its TextView labels, its buttons and its dialog inputs. ParamCalculTableauActivity reads two EditTexts from fragment_double_float. GridViewFormuleAdapter assigns to the ViewHolder fields. FormuleActivity has the SearchView and the GridView, the latter in both chargeGridViewFormule and onResume. All of those are assignments to typed targets too. I still need to grep for any other casted lookups that were not assigned directly. The generic signature also depends on the compile SDK being at API 26 or higher, which the project presumably already targets, but I'll confirm that in the build config.

There is no logic to pin down with new tests. The real check is that the module compiles with no new warnings and that the existing behaviour holds. A quick smoke test should open the formula 2 screen, edit one C and one N coefficient through its dialog, and confirm that the label updates and the value is saved to SiteEnCours. The same manual pass should go over the formula 1 and table screens.